The public methods of GlobalIpHelper use placeholder parameter names such as str, str2, str3 and i. A caller reading a signature like gwGlobalipSendUnlock(long, String, String, String, int) has no idea which string is the call ID, which is the join value, which is the serial, or what the integer means. The same holds for the SOS, relay, camera-switch and SIP-parse wrappers. Please give these parameters names that say what each argument carries, so the helper documents itself and callers stop passing values in the wrong order. Behaviour and signatures must not change.

GlobalIpHelper is a thin wrapper. Nearly every method passes its arguments unchanged to the matching method on WelcomeJni.getInstance() and returns that result. gwamSipMsgParse simply returns 1 and ignores its arguments. None of this logic is wrong. The trouble is that the parameters are named str, str2, str3 and i. For a wrapper whose only job is to make the native layer usable, that is a real cost. Methods such as gwGlobalipSendUnlock take three Strings and an int in a row, so nothing stops a caller from swapping two of them, and the signature gives no warning.

The fix is to rename parameters to match what they carry. I base the names on how the values are used where the helper gets called. For the gwGlobalip* family, the first String is a per-call identifier and the second is a joined value, so I name them perCallId and join. gwGlobalipSendUnlock also takes intSerial and doorIndex. gwMrangeNotTnCallSendRelay takes targets and doorIndex. gwMrangeSendSos takes targets. The gwam switch and relay methods take targetStr. gwamSendSwithCamera takes cameraWhich. The two SIP parse methods take message, and gwamSipMsgParse also takes len. Where I am less sure of a meaning, for example exactly what join holds, I still pick a name that matches the value callers build. Even a broad name beats str2. I keep the existing method names, including the misspelled "Swith", because callers depend on them, and renaming methods would change the API and not just improve readability.

I do not want wrapper objects or parameter classes, even though the repeated (perCallId, join) pair hints at one. That would change every call site and every signature. The request is about readability without behaviour change, and Java parameter names are not part of the binary interface. Renaming them leaves every caller compiling and linking exactly as before. The JNI boundary is not affected either, because the helper calls WelcomeJni's Java methods by position, so the names on this side never reach native code.

The main risk is consistency. Each renamed parameter has to be renamed in its forwarding call too, or the code will not compile. That is easy to check because every body is a single line. The order of arguments in each forward call must stay exactly the same. I only change identifiers, never positions, so a mislabel in naming cannot reorder data. gwamSipMsgParse keeps returning 1 and still ignores message and len, so nothing changes there.

No other file needs to change. WelcomeJni's own parameter names are separate. It would probably help to align them later, but that should get its own look. Callers use positional arguments and stay untouched.

For testing, there is no new behaviour to check, so a successful compile is the main signal. If there is a test with a mocked or stubbed WelcomeJni, it should confirm that each wrapper forwards its arguments in the same order and returns the native result. The cases I care most about are gwGlobalipSendUnlock and gwGlobalipSendSos, where several parameters share a type. Such a test should also check that gwamSipMsgParse still returns 1 whatever it is given.